The error dialog builds its fonts with bare numeric style arguments, 0 and 1, so a reader has to remember what each number means. The same pattern runs through the PDV dialogs. The wanted result is that every font style reads as plain or bold at a glance, so the layout code is easier to read and review. Appearance must not change.

In ErroGUI, the heading label, the error content area, the title field and the error text each get a Font whose style argument is a raw integer. 0 and 1 are the values of the AWT style constants for plain and bold. That makes this a readability change only. Using Font.PLAIN and Font.BOLD produces exactly the same Font objects, so sizes, faces and rendering stay identical. I could add local constants or a small font helper, but that would add indirection for no gain. The standard constants already say what is meant and keep the builder-style lines close to their current form. The NOI18N markers stay as they are. The other setup around them is left untouched: the icon loading from /icons/erro.png, the read-only settings and the margins.

The same substitution applies across the PDV dialogs that use this style. In files that already write java.awt.Font fully qualified, I use java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. Nothing here changes behaviour, so a test has little to pin down. At most it could assert that the fonts keep their face, size and style. The main check is that everything still compiles and the dialogs look the same.